The student ID card list adapter is hard to read because some of its names are misleading. The row's student object is named as if it were a leave record. The request payloads are JSON objects but are named as if they were strings. One card-print-id value is wrapped in a string conversion it does not need, and the "result" flag goes through a throwaway variable. A maintainer wants names that say what each value is and those small redundancies removed. Nothing the user sees and nothing sent to or read from the server may change.

In `getView`, the adapter takes `getItem(position)` into a final local called `modelclass_leave`. That object fills the name text view. It is passed to `applyCard` in both confirmation dialogs. It supplies `student_id`, `student_name` and `student_profilepicture` when details are requested, and it goes to `getRequestDetails`. It also builds the image address for `imageloader.DisplayImage`. It is a `ModelClassStudent`, but the name says "leave", so every reader has to stop and check the type. The same name appears as the parameter of the `getRequestDetails` constructor. I will call it `student` in both places, since the row is exactly that.

Both background tasks build their payload in a `JSONObject` named `inputString`. The name is wrong: it is an object until `toString()` is called on it for the `StringEntity` and, in `getRequestDetails`, for the "json" header. I will call it `requestJson` in both tasks. I will keep every `put` call, key and value, and their order, as they are. The server contract depends on those keys, so this is only a rename.

There are two smaller cleanups. The apply task reads `objectJson.getString("result")` into a local `result` and then calls `Boolean.parseBoolean` on it. Putting the call inline changes nothing, because the value is used nowhere else and any exception from `getString` still lands in the same catch. In the details parsing, `String.valueOf(...getString("cardprintid"))` wraps a value that is already a `String`. `getString` either returns a string or throws, so it never hands `String.valueOf` a null. Dropping the wrapper gives the same entries in `listDataHeader`.

The two payloads look alike, so I could pull them into one shared builder. I am holding back from that. The key order differs between the tasks, and `getRequestDetails` also sends the payload as a header, so merging them would be a real structural change rather than a readability pass. The same goes for the shared `viewHolder`, `jsonParsingURL` and `buttonclick` fields, the content type set as the entity's content encoding, and the way duplicate card print ids are handled. Those need their own focused changes, and this rename should not quietly change any of them.

Edge cases for the rename: the new local `student` is captured by several anonymous listeners, so it has to stay final, and it must not hide anything those listeners rely on. The fields `student_id`, `student_name` and `student_profilepicture` have different names and do not clash. Still, I need to check that the adapter and its inner task classes have no field or variable already called `student` that the new local would shadow. Inside the tasks, the field stays `modelClassStudent`, so only the constructor parameter changes there. The adapter is the only file touched, and the inner task classes keep their names and constructor signatures, so call sites elsewhere probably need nothing. A quick search will confirm it.

Because nothing should change in behaviour, a test should lock down what the code produces. For the apply and details requests, it should capture the outgoing POST and check the body's keys and values, plus the "json" header for details, against what they are today. It should check that `success` is true only when "result" is a case-insensitive "true". Given a details response with card entries, it should check that `listDataHeader` holds the same card print id strings. At the view level, it should check that the row's name text and the image URL passed to the loader are unchanged.